When a countries request fails with an SSL "Connection closed by peer" error after the originating screen has gone away, the background task crashes with a null pointer instead of reporting an error. It should fall back to the generic no-network message rather than crash.

In the SSLException handler of CountriesV3Task, I check whether the message is exactly "Connection closed by peer". If it is, I call this.context.get().getString(R.string.message_tls) to build the TLS-specific text. The context is held through a weak reference, so by the time the background work fails, get() can return null and getString throws. The context field itself may also be null, probably depending on how the task was built. Any other SSL message already sets the hard-coded no-network string.

I'll read the context once into a local, guarding both the field and the referent. I'll only pick the TLS text when the message matches and that local is non-null. Otherwise the code falls through to the existing no-network message, which needs no resources. A test should cover the case where the referent is cleared and the peer-closed exception occurs: it should give the no-network message without throwing. With a live context, the result should still be the TLS string. Other getString or context uses elsewhere in the task probably need the same look.